The intimate-list repository still returns plain RxJava Flowable streams, while the chat API interfaces it sits on now return ApiObservable. It is therefore out of step with the API it wraps and with the repository contract. The repository needs to expose the same ApiObservable types as the API. It also needs to support the contract's clear-up hook, like the other chat repositories, so it compiles and fits the shared repository lifecycle.

SessionIntimateListRepository asks HttpClientFactory for a logged-in IMChatApi client on each call and passes the API's call straight through. Its return types are still io.reactivex.Flowable. The ChatApi interface is moving to reactive.core.ApiObservable, and IMChatApi is probably following suit. Once it does, these pass-through methods stop type-checking. getIntimateCountInfo also declares a nullable IntimatesCountEntity, while ChatApi declares it with no nullability annotation, so I'll drop the "?" there to match. I'm keeping the nullable outer return of intimateList as it is. I won't wrap or adapt a Flowable, because the repository is only meant to hand back the API call unchanged, and a conversion layer would add behaviour for no reason.

The `SessionIntimateListContract$Repository` interface has to declare ApiObservable too, and it probably gains onCleared, since IMSessionRepository and IMChatRepositoryImpl are both getting empty onCleared overrides. This class holds no subscriptions or state, so an empty body is right. Callers that subscribe with Flowable-specific operators, probably the presenter for this screen, still need a look. A test should pin down that each method returns exactly the object the IMChatApi client gives back for the same arguments, and that onCleared can be called without side effects.